The Invoices screen shares its layout with Bid History. Today it still shows Bid History's title, along with its back, filter and create-bid controls. Those controls mean nothing on Invoices and mislead users. The screen should be titled "Invoices" and should show only the controls that belong to it.

The InvoiceDetails fragment inflates a layout that Bid History also uses. It wires up only its own widgets: btnSubmit, fromdate, todate and the portfolio spinner. It never touches textTitle, imageBack, imageFilter or buttonCreateBid, so they show whatever the shared layout gives them. The screen ends up looking like Bid History and offers a create-bid button. The mirror problem exists in BidHistory, which has to hide spinnerPortfolio, fromdate, todate and btnSubmit, and that is handled there. Splitting the layout in two would also work, but it duplicates the markup. The simplest consistent fix is for each screen to set up its own view of the shared layout.

In onCreateView, right after finding the date buttons, I set textTitle to "Invoices". Then I loop over the three foreign ids and set each one to View.GONE rather than INVISIBLE, so they take up no space. This relies on every one of those ids being present in the layout; otherwise findViewById returns null, so that still needs a check. PortfolioTest should assert the title text and that buttonCreateBid is GONE after opening Invoices from the menu.